The JAX module in the JA generated package is now published under the type name ua3JAX, not JaxModule. Programs such as GMFISC_CRU that still import and inject JaxModule need to use the new name. Otherwise they will not compile or wire correctly.

GMFISC_CRU imports com.telbetix.erp.module.JA.gen.JaxModule and holds it in an @javax.inject.Inject field named jax, next to bua3 and k04. That type is being replaced by ua3JAX in the same package. The reference here is therefore stale and must follow the rename. The same swap is needed in the other programs that inject it: CQMMCN_A08, Bua3UTX12, FunctionMenuProgram, BPSUP_04B, D9AP01, JAPOP_ALT and the rest.

I only change the import and the field's declared type. The field name jax stays as it is, so every existing call through jax keeps compiling, provided ua3JAX exposes the same members as before. I still need to check that. Why the new name starts with a lowercase letter is unclear, but it has to be spelled exactly as the class is declared. A build of the whole program set is the real test. It confirms that no JaxModule references remain and that injection resolves ua3JAX for each field.